When a home button is passed through a Parcel (across activities, or when saved and restored), it comes back with only its id, event id, title, icon and module. Its display, module id, color filter, priority, subtitle and visibility are lost. The full button state should survive parcelling, so that restored buttons look and behave the same as before.

Right now `writeToParcel` writes five values: id, evt_id, title, icon and module. The private `HomeButton(Parcel)` constructor reads them back in that same order. The comment says outright that only those fields are parcelled. The remaining fields from `HomeButtonBase` — display, moduleId, colorFilter, prio, subtitle and isVisible — are never written. So any button rebuilt from a Parcel has them at their defaults, probably null. That shows up as a missing subtitle, a wrong tint or sort order, or a button whose visibility is forgotten.

I'll keep the existing writeValue/readValue style rather than switching to typed writes like writeInt. writeValue carries nulls, and the boxed Integer and Boolean fields can be null, so this fits. I'll append the six fields after module in the writer and read them in exactly the same order, casting to String, Integer or Boolean. I'll also update the comment. I still need to check that the base-class field types match these casts. A test should build a button with every field set, including a null Integer and a false isVisible, run it through a Parcel, and check that all eleven fields come back equal.